The conditions-node converter has small readability problems that make it easy to misread. In the failure-path wiring, the lambda that adds relations from the failure join to the failed downstream nodes names its parameter `successNode`. Someone reviewing the failure branch can easily think it touches success nodes. The javadoc calls attention to this naming quirk and does not explain it. The join-node mapping also stores its result in a temporary variable and returns it on the next line. I want the code to read plainly, with no change in behaviour.

In addDownStreamFailed, the code parses the condition JSON into a ConditionResult and wraps getFailedNode() in an Optional. The filter keeps the list only if any of its entries, turned into a string, is in childrenNodeIds. ifPresent then adds a RelationPackage of type NODE from the failure join's node id to each entry. The logic is right, but the ifPresent lambda calls that list `successNode` while the filter just before it calls the same value `failedNode`. The javadoc even says the name was reused from the success method. That is a trap for anyone editing this code. I'll rename the parameter to `failedNode` so it matches the filter and the getter, and I'll drop the javadoc sentence that only explains the old name. The two lambdas are separate scopes, so using the same name in both is allowed.

In the join-node stream, the map lambda assigns conditionNodeToJoinNode(...) to a local variable and returns it straight away. I'll return the call directly. outerRelationIndex.getAndIncrement() is still called once per dependency, in the same order, so the indices stay the same.

Neighbouring converters are getting the same kind of cleanup: they drop redundant casts on BwmJsonUtil.deepCopy and JSONUtils.parseObject. I'm keeping this file to renames and inlining. Nothing here should change what the code does. A test should check that a failedNode list containing at least one matching child still gets one relation per entry from the failure join, that a list with no matching child gets none, and that the join nodes keep the same relation indices.